The attachment screens launch the PictureSelector camera with a bare 909 and match that literal again in onActivityResult; some also use a bare 188 for the album. Replace these magic numbers with the library's named request codes, so launch and result handling cannot drift apart.

In ActivityEditPaymentApplicationForm, the camera branch of the popup calls openCamera and passes 909 to forResult. onActivityResult then has a 909 branch in its when block. That branch appends the shot to selectList instead of replacing the list. The number appears twice with nothing linking the two places, and the same pair is repeated across many activities, some with an album code of 188 as well. I'm replacing 909 with PictureConfig.REQUEST_CAMERA in both spots so that sender and receiver refer to one symbol. I'm not adding a private constant per activity, because the library already exposes one.

An edge case is whether REQUEST_CAMERA still equals 909. It probably does, but I should check in the library version, because the result branch keys on it. PictureConfig must be imported, which is likely already done for other uses in the file. A test should start the camera flow and confirm that the result is appended to the existing selection.